The camera size helper code is full of explicit casts on list reads, such as wrapping every element fetched from the 16:9 and 4:3 size lists, the debug size list and the sort inputs in a cast to Size or String. These casts are noise that makes the picture-size selection and the sorting loops harder to read and review, and they hide what type each list really holds. I want these reads cleaned up so the element type comes from the list itself. Behaviour, log output and the selected picture sizes must stay exactly as they are.

Today, every place that pulls an element out of a list of sizes casts it by hand. When the first 16:9 size is added to pictureSizeList, the code casts ratio_16_9.get(0) to Size twice just to read width and height. The 4:3 loop casts each element of ratio_4_3 into supportedSize, and the fallback that lists the largest 4:3 size when selectedIndexList is empty at size 0 does the same double cast. The fill-up loop that tops the list off from the remaining 16:9 entries until it holds five, the debug logger that prints resolution and ratio for each entry of supportedList, and both area-sorting loops (one over size strings fed to sizeStringToArray, one over Size objects) all repeat the pattern.

The casts are a sign that the code was written as if these lists were raw. If the lists are declared with element types, the casts do nothing at runtime and only clutter the expressions. Removing them lets the compiler vouch for the element type instead of a cast that would only fail at runtime. Before I drop them I need to check that ratio_16_9, ratio_4_3, supportedList and the two inputList parameters really are declared as typed lists of Size or String; if any of them is still raw, dropping the cast would stop it compiling, so that declaration would have to gain its type argument too. The declarations probably already carry the types, but I will confirm.

I am deliberately keeping this to the reads. pictureSizeList and selectedIndexList are still plain ArrayList instances in the selection method, and typing them is a reasonable follow-up, but it touches the method's return value and callers, which goes beyond a cast cleanup. Likewise the Integer.valueOf(...).intValue() wrapping around size[0] and size[1] in the string sort is awkward, and the String.format calls pass explicit Object arrays; I leave those alone so the change stays purely mechanical and easy to verify.

There are no new edge cases, since nothing about control flow changes: the break at five entries, the size == 0 fallback, the strict greater-than that keeps the earliest of equal areas, and the default index 0 that drains zero-area entries all remain as they are. The only way behaviour could shift is if a list held an element of an unexpected type; with typed lists that cannot be put there without an unchecked warning elsewhere, and the compiler still inserts the same cast, so the old runtime ClassCastException path stays exactly as it was rather than turning into something else.

A test should pin down that outputs are identical: given fixed lists of 16:9 and 4:3 sizes, the resulting picture size strings and their order must match what the code produced before, including the case where the largest 4:3 size matches no candidate and the case where 16:9 sizes fill the list up to five. The two sort routines should return the same order for inputs with ties and zero areas.